The drop-down touch listener, along with the other drop-down widget classes, uses null checks through an unclear helper, `oa.y0_2.s`, whose purpose a reader cannot tell. These calls should use the standard Kotlin runtime null-check calls so the intent is obvious and the code is easier to maintain.

In `onTouch`, `DropDownTouchListener` copies `layout` and `editText` into locals and passes each to `y0_2.s` with a label, "this$0" or "$this_apply". From the arguments, this is probably a parameter not-null check, but the name says nothing. The way to make the intent plain is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, called with the same value and the same label. That means swapping the `oa.y0_2` import for `kotlin.jvm.internal.Intrinsics`. The ACTION_UP logic and the `ViewUtilsKt` use stay as they are.

I am not adding a new wrapper, because the standard call already says what it does. The rest of the drop-down package needs the same treatment for consistency. `SavedStateCreator`, `DropDownSavedState`, `DropDownAdapter` and `SymbolTextView` use `y0_2.s` for parameters, `y0_2.q` for expression values, which becomes `checkNotNullExpressionValue`, and `y0_2.c` for equality, which becomes `Intrinsics.areEqual`. A test should check that the touch behaviour is unchanged and that the labels stay the same.